The special-offer create screen drives its date-time picker through type and method names that are unclear: a field of type `i`, a builder of type `b.a_2`, and calls such as `a(...)`, `g()` and `i()`. Nobody can tell from these which call sets the range, title, columns or labels, or which one shows the picker. The calls should use the picker library's own documented classes and methods, so the code is readable and builds against the library as published. The picker's behaviour should stay the same: range, titles, visible columns, labels and the start/end callback.

Today the activity keeps one picker in a field typed `i` and builds it with `com.bigkoo.pickerview.b.a_2`. The builder gets five calls that are all named `a`. `a(Calendar, Calendar)` gives the range from now to now plus 1,000,000,000,000 ms. `a(String)` sets the title "开始时间". `a(boolean[])` takes six column flags with the last one off. `a(String...)` takes the six labels. The final no-argument `a()` returns the picker. In the two click handlers, `g()` guards against showing the picker twice, `a(String)` retitles it, and `i()` shows it. Every call is legal Java, but only the argument types tell the overloads apart, so reading or changing this code means guessing. These names are probably not what the library exposes under its normal package layout.

I'll map each call by its argument types and its role onto the library's named API. The view becomes `com.bigkoo.pickerview.view.TimePickerView` and the builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. The builder calls become `setRangDate`, `setTitleText`, `setType`, `setLabel` and `build`. On the view, the calls become `isShowing`, `setTitleText` and `show`. `setRangDate` is the library's own spelling, so I must not "correct" it to `setRangeDate`. I'll keep the builder's fully qualified name inline, the way the code already writes it, rather than add an import, so the change stays narrow. I'm not rewriting the picker setup or folding the two handlers together. The goal is to rename calls, not to change behaviour.

The details to preserve are these. The shared `pickingStart` flag must still be set before `show()`, because the callback reads it to decide which text field and tag get the date. The not-showing guard must still wrap both handlers. The sixth `setType` flag stays false and its label stays empty, so the picker still works to the minute. The range still starts at `Calendar.getInstance()` and ends at the computed upper bound. The callback body and the `DateUtil.stampToDate` formatting don't change.

The same cryptic picker names appear in other screens, so those have to move in step. In `VoucherCreateActivity` the pattern is identical, and it also has an ARouter import to fix. `AddFullDeleteAcitivity` calls `setDate`, `setLayoutRes` and `dismiss`, and its JSON serializer call becomes a plain `Gson` call. `TimeSettingActivity` uses `setDate` and a custom layout. Other files probably need the same treatment and still need a look. Mixing the old names and the new ones across the module would not build.

A test should check four things. Tapping the start field opens the picker titled "开始时间" with only year through minute visible. Choosing a date fills the start text and stores the `Date` in its tag. Tapping the end field retitles the picker to "结束时间" and fills the end text. A second tap while the picker is open does nothing, and dates outside the range can't be picked.